A rewarded video that is closed before the reward is earned still reports success to JavaScript, so players get the reward without watching. A close after a reward can also report success twice. JavaScript should get exactly one success only when a reward was earned, and an abort otherwise.

Today the handler sends both VIDEO_REWARD_FLAG and VIDEO_CLOSE_FLAG to videoSuccessCallback. The comment above those cases admits that a close after a reward can fire success twice. A plain close with no reward also counts as success. VIDEO_SKIPPED_FLAG is the only path to videoAbortCallback. The handler cannot tell whether a reward happened. I am not reworking it. I am making RewardedAdListener decide at close time: it will remember whether onReward fired and send a single message on onAdClose. That message is the reward flag if a reward was earned and the skipped flag if not. Deduplicating in the handler would not fix the no-reward close. The TopOn-side Ad class needs the same treatment, and it gets it. Its VIDEO_CLOSE_FLAG case probably goes unused after that.

In this file only the comment changes, so it describes the new contract. One test should pin down both abort paths. A skip followed by a close must produce one abort, not two messages. A bare close without a reward must also produce one abort. Together that is two videoAbortCallback calls.